Chat messages that contain emoji show the raw characters in the message body, not the app's emoji pictures, while the emoji picker and input use the pictures. Incoming and sent messages should show each emoji as its drawable, so conversations look the same as what the user typed.

Right now ChatListItemBase binds the body by passing message.getMessage().getBody() straight to bodyView.setText, or an empty string when there is no message. A plain string can carry no image spans, so emoji fall back to whatever the font draws. The resource manager is the place that knows which emoji map to which drawable. So I wrap the body in a SpannableString and let app.getResourceManager().applyEmojiSpans attach ImageSpans in place, then set that on the view. This is better than building spans inside the list item, because the same mapping is probably needed for the input field. A null body would now throw when it goes into the SpannableString, so I guard it and fall back to "" the same way a null message does.

A test should bind a MessageListItem to a mail whose body mixes a surrogate-pair emoji (wink) with a single-char one (coffee). It should check that there are exactly two ImageSpans, that the first starts at offset 3, and that each span's drawable came from the right resource id.